The camerax codec keeps its own full copy of the instance-identifier encoding that the shared codec already has. It has its own tag constant and its own write and read paths, so the two can drift apart. The camerax codec should reuse the shared encoding. It still needs to supply its own registry and its own rule for which values count as plugin instances.

Today PigeonCodec checks `registrar != null` and hard-codes the geocoder types (Address, Locale, Geocoder, GeocodeListener) directly inside writeValue. It reads `registrar.registry` inline in both writeValue and readValueOfType. The camerax ApiCodec cannot reuse any of this. Its registrar is a different type, and it treats every non-standard value as an instance. Because of that it duplicates INSTANCE, the write of the tag plus the long identifier, the host-created fallback and the read path. I want two overridable hooks in PigeonCodec. The first is registry(), which returns null when unbound. The second is isInstance(value). writeValue and readValueOfType will rely only on these two hooks.

Subclassing with hooks is better than copying the logic again, because the encoding then lives in one place. ApiCodec must call `super(kind, null)`, keep its own owner, and override both hooks. In its isInstance, null and standard values must stay excluded. A test should check four things. An unknown instance is assigned a host-created identifier on write. A known instance reuses its identifier. An unbound codec falls back to the standard encoding. Reading tag INSTANCE returns the registered object.